Across the app's adapters, fragments and custom views, the results of findViewById are still explicitly cast to TextView, ListView, EditText and similar types. These casts are now redundant noise that lint flags and that clutters the code. Drop them so the view lookups read cleanly, with no change in behaviour.

In TimeSlotPickerAdapter's getView, when no convertView is recycled, I inflate list_item_hour_picker and fill the TimeViewHolder by casting row.findViewById(R.id.tv_hour_regular) and row.findViewById(R.id.tv_hour_bold) to TextView. findViewById is probably declared generically in the framework version we compile against, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. Dropping them leaves the inferred type identical and keeps behaviour unchanged. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is a sweep, not a single fix. The same cleanup applies to DayPickerAdapter, AutocompleteAdapter, HotNewsAdapter, ServiceListAdapter, AccessibilityAdapter, CustomToolbar and several fragments. I'll confirm that compileSdk is high enough, because otherwise these assignments stop compiling. No new test is needed. A clean build and an unchanged list-rendering check are enough.